The Thrift argument structs, StartArgs among them, describe field types and requirement levels with raw numbers: jobId is declared with type code 11, and its metadata uses requirement level 3. A reader has to know the Thrift encoding to see that these mean "string" and "default", and a wrong number would go unnoticed. The values on the wire and in the metadata must stay exactly the same. Each field's type and requirement level should read as its name.

StartArgs builds JOB_ID_FIELD_DESC as a TField with (byte) 11. In the static block it registers FieldMetaData for JOB_ID with (byte) 3 as the requirement and FieldValueMetaData((byte) 11). I read 11 as the Thrift string type and 3 as the default requirement level, so I want to use TType.STRING and TFieldRequirementType.DEFAULT. Both are byte constants in the Thrift library, so the serialized type code and the registered metadata do not change. That makes this purely a readability fix. I will add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The file already mixes fully qualified org.apache.thrift imports with short package imports, so I import these by their real packages and leave the existing ones as they are. I could also define local named constants, but that would copy library values into every struct and could drift from them.

The same raw numbers appear in the sibling argument classes: UncompleteArgs, ArchiveArgs, CloneTemplateArgs (string and I32) and JobReportArgs (string and MAP). I should replace them consistently, including the read loop checks for 0 (stop) and 11 in the classes that have them. Whether StartArgs' own read loop still compares raw numbers needs a look. A round-trip test should write StartArgs with a jobId, read it back, and check that the value is equal and the field is set. It should also confirm that the metadata map still reports DEFAULT requirement and STRING type for jobId.